Our texture views misbehave over their surface lifecycle. When a view's surface goes away, the surface texture is never released and rendering keeps targeting a dead surface. When the surface becomes available again, the old window surface leaks. On GL3 the wrong texture copies from the master. Teardown and reattach should clean up properly, and each texture should render through the correct path.

Right now onSurfaceTextureAvailable builds a new WindowSurface whenever eglCore is set, but never releases the one already held. So a second availability event leaks the old EGL surface. onSurfaceTextureDestroyed returns false, so TextureView never frees the SurfaceTexture. Our windowSurface and mSurface also stay set, which lets draw keep rendering into a destroyed surface. There is also a logic slip in draw. It sends the master itself down drawGl3(master), which is meant to blit from the master. Only non-masters should take that path. The master, and every texture on GL2, should go through drawGl2 with fullFrame.

I'll release any existing windowSurface before building the new one. In the destroyed callback I'll release and null windowSurface, null mSurface, and return true so TextureView does the release itself. Because we no longer hold the SurfaceTexture, returning true is fine. draw then returns early when windowSurface is null, and I'll flip the condition to this != master. It still needs a look whether drawGl3 on a non-master assumes the master has a live surface. Tests should cover destroy-then-draw doing nothing, a double available call releasing the first surface, and the GL3 path choice for master and non-master.